The Procedure class has some confusing leftovers. The constructor's charge parameter is named `chargeOutput`, but it is really the charge input being stored, so readers misread it. The service date length check uses a bare literal, while other fields use named length settings. Two methods do the same MMddyyyy-to-yyyyMMdd date conversion, one private and one public, so a fix to one could miss the other. I want this tidied so the class reads clearly and has one date conversion path. Behaviour and output must stay exactly the same.

Right now the Procedure constructor takes a parameter called `chargeOutput` and passes it through `checkInput` with `chargeLen` and a "0" pad to set `chargeInput`. The name suggests something the program produced, but it is the raw charge value the caller hands in, next to `units` and `serviceDate`. I'll rename it to `charges`. It is a positional parameter, so callers are unaffected. The zero padding for a missing value stays exactly as it is.

The service date handling has two paths. A null date keeps eight spaces so the fixed-width field stays aligned. Otherwise the code compares `serviceDate.toString().length()` against a literal 8. If it is shorter, it keeps `toString()`; if not, it formats as MMddyyyy. The comment already notes that a four-digit-year LocalDate gives ten characters, so the format branch is the one taken. The literal 8 is really the width of the service date field, and the class has named lengths like `procedureLen`, `unitsLen` and `chargeLen`. I'll compare against `serviceDateLen` instead. Before I do, I need to confirm it holds 8. If it holds anything else, the condition changes meaning. The comparison stays strict less-than.

The larger untidiness is duplication. `getFromDateDomainFormat` is private and calls `StringUtils.convertToDomainDate(serviceDate, "MMddyyyy", "yyyyMMdd")`. `getServiceDateDomainFormat` is public and makes the identical call, and its Javadoc just says "same conversion as getFromDateDomainFormat". The private name is also misleading: it converts this procedure's own service date, not a claim from-date. A comment in the edit-printing code even has to warn readers that edits use the procedure's service date, not the `fromDate` argument. I could have the public method delegate to the private one. But that keeps two names for one thing, and the weaker name stays in use. So I'll delete the private method and point every caller at `getServiceDateDomainFormat`. I'll also give that method a real doc comment with the 03052020 → 20200305 example the private method carried.

The callers are the formatted edit output for each edit group: the plain edits, the date edits, the revenue edits and the modifier edits grouped in fours. The other caller is the record-building method, which appends the date in yyyyMMdd after the modifiers. All of them switch over. After the private method is gone, I'll search the class to be sure no other reference remains, or it won't compile. Behaviour is identical because the body is the same call.

For edge cases, a null service date still stores eight spaces, and whatever `convertToDomainDate` does with that blank value is unchanged, since I'm only changing which method name calls it. Blank edits are still skipped in printing but still counted toward the modifier grouping. `checkInput` still pads only null or whitespace-only values and returns anything else untouched, without trimming or truncating.

Tests should pin down that nothing observable moved. A procedure built with a date like 2020-03-05 should give 03052020 from the stored field and 20200305 from `getServiceDateDomainFormat`. The record output should carry 20200305 in the date position. A null date should keep the blank-width behaviour. A null or blank charge should come back as zeros of `chargeLen` width through `getChargeInput`, and a non-blank charge should pass through as given. Edit output for a procedure with non-empty edits should show descriptions looked up with the yyyyMMdd service date, matching what it produced before.